LauncherSoundPlayer declares its default-dispatcher local with a type that no longer matches what Dispatchers.DEFAULT is declared as, now that the dispatcher holder type is being unified across the codebase. The class should build against the unified type without any change to its behavior.

The constructor creates a fresh job and reads Dispatchers.DEFAULT into a local, defaultDispatcher, typed as app.scheduling.CoroutineContextHolder. It never uses that local. It then builds the scope from the job plus MainDispatcherHolder.dispatcher.immediate. Sibling classes such as SoftwareUpdateHelper, ConsoleIdLookup and AccountDelegate are having their matching locals retyped from various CoroutineContextHolder imports to u6.u_2, whose name is unclear. That type is probably what Dispatchers now exposes, so the old import here stops lining up. I will swap the import and the local's declared type to u_2 and leave the scope construction untouched.

Deleting the unused local would be tidier. I keep it, probably because reading Dispatchers.DEFAULT may have an initialization side effect, and because it matches how the sibling files are handled. I still need to check that nothing else in this file mentions CoroutineContextHolder. A test should confirm the class compiles, that the scope still runs on the immediate main dispatcher with its own job, and that the volumes map is still created.